The Job 37 tests for the toolbar's Show menu only check that a component hidden from its action button disappears from the design view, stays hidden when the page is reopened, can be undone, and comes back with Show Hidden Components. Nothing checks when the menu's commands are enabled. Hide Selected Components should be offered only when the selection is a component that can be hidden, so not a plain paragraph. Show Hidden Components should be offered only once something is hidden. Without tests for this, a regression in either rule would go unnoticed.

I want a test in ShowHideTest that opens a JSF page and checks each command's enabled state. Before anything is hidden, Show Hidden Components should be disabled. With a plain "p" selected, Hide Selected Components should be disabled, and with an h:outputText selected it should be enabled. Clicking it should leave " Two" as the design view text. After that, Show Hidden Components should be enabled. I'll put the enabled check in a small helper, _enabled, that runs Gui.showMenu on the EDT through PageFixture.onEdt and reads isEnabled on the menu item it returns. I also need a static import of assertTrue, and the class comment should describe the new coverage.

The problem is in how Gui.showMenu opens the menu. It calls doClick on the MenuToolButtons in the editor's toolbar in turn, until one's popup holds the command. That fires the button's own action as well as opening its popup. For a read-only check like _enabled, running the button's action could change the page or the selection before I read the state, so the result would say nothing reliable. I'll have showMenu open the drop-down with getPopupMenu().show at the button's bottom edge (x 0, y getHeight), and then search that popup for the command as it does now. I'd rather not add a separate helper only for enabled state, because the existing hide test also goes through showMenu, and opening a menu should never have side effects anyway. It still needs a look whether the popup's items work out their enabled state when the menu is shown this way rather than through the button's click. If they don't, the assertions will fail on stale state.

The test has to pin down three things. The disabled state comes before any hide. A non-component selection is refused. The enabling of Show Hidden Components follows the actual hide, checked by awaiting the " Two" text first.